The bill payment screen's code is hard to follow because its names mislead. The two operator progress bars are numbered rather than named for what they show. The field holding the server's minimum biller-number length is called statusCode. The bill submission method is named as if it were a mobile recharge. Many locals use snake_case, unlike the rest of the code. The callback and listener classes that reach into this activity share the same confusing names. I want descriptive camelCase names throughout, with no change in behaviour, so the next person can read the flow without translating.

Today BillPaymentActivity exposes two public operator progress bars, progressOperator1 and progressOperator2. The first covers the operator spinner. The second only matters for electricity, where the state or circle list loads. It also has a public int statusCode. BillerNumberCallback fills it from the server's "minLength" value, and it needs a comment to explain that. The method that posts the payment is submitRecharge, although this screen pays bills, and the comments around submitPayment and the email helper repeat that name. Inside the confirm dialogs and the slip dialog, the locals are snake_case: btn_confirm, tv_msisdn, ll_state, slip_id, pay_id, iv_image, tv_title1 and so on. RechargeActivity has the same tv_title1/tv_title2 pattern and a dialog1 local.

None of this is a bug. The cost is that every reader has to work out what "1" and "2" mean and why a length sits in a status field. I plan to rename the fields to progressOperator and progressCircle, and statusCode to minLength. Once the name says what the field holds, the explaining comment in BillerNumberCallback can go. submitRecharge becomes submitBillPayment, and every comment that mentions it follows. The locals become camelCase names that describe their role: confirmButton, cancelButton, dismissButton, numberView, amountView, stateLayout, slipId, payId, statusImage, messageView, payIdView, refNoView, payIdTitle, refNoTitle, okButton and btnHome. The view-binding method gets the same treatment, with operatorProgress and circleProgress.

I am deliberately not renaming the layout IDs progressBar_operator1 and progressBar_operator2. That would spread the change into layout XML and any other layout that uses those IDs, for no gain in behaviour. The Java names are where the confusion lives. I am also leaving the fields public rather than adding accessors. The callbacks write to them directly, and making them private is a separate design change. String keys that cross boundaries stay as they are. That includes the "slip_id" intent extra, which the invoice screen probably reads by that exact key, and the "minLength", "payid" and "operator_ref" JSON keys. Only the Java variable names change.

Because these fields and the method are public, every outside caller has to move in the same step or the build breaks. StateSelectionListener shows the operator bar before it requests electricity providers. BillerStateCallback hides both bars on error, on success and in its JSONException path. ProviderListCallback hides the operator bar in the same three places. BillerNumberCallback writes the minimum length. The comment in StateSelectionListener that names "operatorProgress1" should describe the operator progress bar instead. I still need to search the project for other readers of statusCode, for example wherever the CA number length is checked. I also need to check for any other code that calls submitRecharge on this activity. RechargeActivity keeps its own submit path and only gets the local renames.

The edge cases are about not changing meaning by accident. In the confirm flow, the "update" and "insert" arguments must stay paired with the same branches. The repeat-payment check with canRepeat must still lead to the update path. clearFields must still run before submission. The slip dialog must still set the "Pay Id" and "Operator Ref" titles and pass the same slipId and amount extras. In the electricity branch both bars must still be shown, while other categories show only the operator bar.

For testing, the build itself is the main check, since any missed caller will fail to compile. Beyond that, a test should pin down the existing behaviour. After BillerNumberCallback handles a status "1" response, minLength should equal the server's value. BillerStateCallback's error path should leave both bars hidden, and ProviderListCallback's error path should leave the operator bar hidden. A quick manual pass should cover an electricity bill and a non-electricity bill through confirm and the slip dialog, to confirm the screens look and behave as before.